The Java monitor generator has two problems. Running it again on the same output file adds another class after the old one, so the file piles up duplicate classes and no longer compiles. The generated class also declares a real-time field only for the clock named x. It should replace the file on each run and declare a real-time field for every clock the automaton uses.

Right now generateJava opens its FileOutputStream with the append flag set to true. The comment even says repeated calls add more classes to the same file. For a generated source file that is wrong: a second run leaves two copies of the class, probably with the same name, in one file. The fix is to open it with false so the old content is replaced, and to update the method's doc comment to say so. I'd rather pass false explicitly than drop the second argument, because then the choice is visible to the reader.

The field block also hard-codes a single private long xreal. Automata with more clocks need one such field per clock. I'll keep xreal always emitted, so code that depends on it still compiles. Then I'll loop over clocks and emit a clockname+"real" long for each entry that isn't "x", so an automaton that has x doesn't get the field twice. I'm assuming clocks holds strings. The blank line that used to end the xreal print now gets printed after the loop. I still need to check whether the generated transition or reset code actually refers to these fields for other clocks. A test should run generation twice on one file and check that it holds a single class. It should also check that an automaton with clocks x and y gets exactly one xreal and one yreal.